When the art source's subreddit returns no wallpapers, the Muzei art source does not reliably plan its next refresh, so rotation can stop for good. A request for the next artwork should still succeed, and the next update should be scheduled as usual.

The art source probably assumes the listing for the chosen subreddit has at least one usable post. With an empty listing it likely bails out or fails before scheduling the next update. Each update is what plans the one after it, so a single empty result stops the source until the user steps in. The job service has a similar gap: an empty subreddit or a download that is not an image should end the run with a toast and not set anything. I want the art source to treat "nothing found" as a normal outcome: publish nothing new, and still schedule the next update.

I'll put the scheduling on a path that runs whether or not a wallpaper was found, rather than guarding every early return. The test unlocks and restarts, starts the fake reddit, and sets "key_art_subreddit" to only "Wallpapers", which presumably has no usable posts. It then checks that askForNextArtwork returns true and that assertNextUpdateAfterThreeHours holds from the time taken just before the call.